The PackageUtils helpers for listing running processes and tasks and for force-stopping a package carry an unexplained "2" suffix. This makes the utility API confusing to read and call. The task manager code should use plainly named helpers, with no change in behaviour.

In CWRunningListView, the running-apps list calls PackageUtils.getRunningAppProcesses2, and collectRunningTaskPackages calls getRunningTasks2. CWTaskManagerService uses the same pair in collectRecentPackages, in the home-task kill path, and in collectKillablePackages. ForceStopReceiver calls forceStopPackage2, and only when the package name is non-empty. The "2" suffix explains nothing. It is unclear whether it once told these helpers apart from anything else. I will drop it rather than add unsuffixed wrappers that delegate, because wrappers would leave two names for the same thing.

Before renaming, I need to confirm that PackageUtils does not already declare getRunningAppProcesses, getRunningTasks or forceStopPackage with the same Context or Context-and-String signatures. A clash would stop the build or change which overload resolves. The bodies stay as they are. Each list helper still returns null only for a null context, and the null-context check on both stays in place. Every caller has to change together, so I will search the project for any remaining "2" references. No new test is needed. The existing behaviour around the home-task check and the force-stop receiver should simply still compile and pass.